The public chat hall sometimes drops the newest messages once the list passes its size cap, so older ones stay visible instead of recent ones. A gift notice whose gift details cannot be found can also crash the handler. Both should be fixed.

In keepSizeUnderLimit, while messages.size() exceeds MAX_MESSAGE_SIZE, the code removes index 0. That only discards the oldest entry if new messages are appended at the end. This list is probably kept newest-first, with incoming messages inserted at the head, so trimming index 0 throws away the message that just arrived. I still need to check every insertion point to confirm the ordering. If it is newest-first, the fix is to remove from the tail with messages.size() - 1. The loop condition stays the same, so the list still ends at exactly the cap.

In the gift path, giftInfo is dereferenced for getGoldPrice() without a check. When the lookup returns null this throws. I guard the threshold expression so that a null giftInfo just means no animation event is fired, while a known gift keeps the ≥ 66 rule. Tests should pin down two things: overflow keeps the newest MAX_MESSAGE_SIZE entries, and a null gift lookup neither throws nor posts the animation event.